Tapping share on the Chinese writing guide screen can crash the app when the server answers with status 0 but no data. Sharing should not crash in that case. It should quietly do nothing, because there is no guide to share.

Inside the share callback, the code calls chineseWritingInstructionBean.getData().getAnalysis() and later getData().getId() with no check on getData(). The comment just above already says getData() may be null when the server sends status 0 without data. In that case the first dereference throws a NullPointerException. I'll read getData() once into a local ChineseWritingInstructionDesBean and return early if it is null. I'll then use that local for both the analysis and the id passed to wxShareUtils.sharewxforxiezuozhidao.

I could fall back to the "指导详情" description when data is missing, but that doesn't work. With no data there is no id to put in the share link, so a share would be broken anyway. Skipping is better. An empty analysis still falls back to "指导详情", as before.

A test should pin down two cases. A status-0 response with null data must not crash and must not call the share. A response with data must still share its analysis and id.